In the floor shelf renderer, the local holding the facing-derived rotation is named after its type (`quaternionf`) rather than its purpose. This makes the render loop harder to read. The name should say what the value is, and it should match the wall shelf renderer, which has the same problem.

In FloorShelfBER's render method, I read the block state, bail out when the block is air, and then compute `getRotation(state.method_11654(FloorShelf.FACING))`. The result goes into a local called `quaternionf`. It is used once per item inside the loop, where it is applied to the pose stack after the translate and scale, followed by a fixed 90-degree rotation. The name only repeats the type, so a reader has to trace back to see that it is the shelf's facing rotation. I am renaming it to `rotation`. A longer name like `facingRotation` would also work, but ShelfBER computes the same value in the same way. Both renderers should use one name so they read alike, and `rotation` is short enough for the call sites.

This is a pure rename of a method-local. Both the declaration and the single use inside the loop change. No behaviour changes, and the order of the translate, scale and rotation calls stays exactly as it is. ShelfBER gets the same rename in both of its spots. A test has nothing new to pin down. I only need to confirm that both renderers still compile and that shelf items render with the same orientation for every facing.